Several places in the server code still cast elements pulled from the user list back to User, even though the list is typed. The casts are noise and hide the generics. The code should read elements directly from the typed collections so it stays clean and warning-free.

In Application, the lookup that returns a copy of a user, the lookup that returns the stored instance, the password-change path, and the user-removal path all call getUserList().elementAt(i) or userList.elementAt(i) and then cast the result to User. These casts are probably a leftover from before the list was made generic. Since getUserList() probably already returns a Vector of User, the casts add nothing. Dropping them leaves behaviour unchanged, and the compiler can check the element type instead of the cast silently trusting it. The clone() call on the copy path should still give back a User, but I need to confirm that User.clone() has a covariant return type.

Other classes carry the same redundant casts and get the same cleanup in the same pass. They include JobScheduleJob, GetSessionResponder and SessionManager, where both the users and the Enumeration of Session are affected. JobSchedulerManager's jobSchedules list and the RequestBatch in FMWWebServlet are cleaned up too. There is no logic to test beyond the code compiling. The existing lookup, password-change and removal tests should keep passing unchanged.